The app's ManagerApi Retrofit interface cannot reach several server endpoints the app now needs. These are: listing the people in a department, requesting a login verification code, logging out, and fetching the current user's own performance (KPI) data. The screens that depend on these calls cannot be wired up until the interface declares them in the same style as the existing endpoints.

The interface declares each endpoint as a @POST method returning rx.Observable<NetworkBean>. Most of them pass a "data" query string plus the X-SYSTEMTIME and X-SIGN headers, as doLogin does. A few take no arguments, such as getUserId. I'll add four declarations that follow these patterns. appClient/findDepUser sits next to the other appClient calls. sendMsg goes beside doLogin as the login-code request. loginOut goes there too. jixiao/getMyKPIData goes with the other jixiao calls. findDepUser, getLoginCode and getMyKPIData take the data/token/sign trio. loginOut takes no parameters, like getUserId, because it presumably relies on the session or on the headers that AppInterceptor adds from HeaderUtils' map.

The paths are relative, so App.setRequestType decides which server each call hits. The callers that use sendMsg and loginOut probably need to switch to type 6, the login server, before calling, much as they presumably do for doLogin. That still needs a check where the callers are written. Responses go through UtilsHttp.toSubscribe, and NetworkBean's code "0000" marks success. I'll confirm the real paths and parameter names with the backend. A test should check that each method builds a POST to the right relative path with the data query and both headers, and that loginOut sends neither.